On the identify-operation screen, a failed network request leaves the loading dialog spinning and tells the user nothing. A response without a discern image list can also crash the screen. Failures should close the loading indicator and show a "please retry" message. A missing image list should not crash the screen.

Right now `onFailure(String error)` is empty. Whatever loading indicator was shown before the request stays on screen after an error, and the user gets no feedback. In the success path, `discernOrderImageList` is looped over directly to fill `discernImageUrls`. If the server leaves that list out, the enhanced for loop throws a NullPointerException. The fix for the failure case is to call `LoadingDialog.dismiss()` and show a toast through `ToastUtils`, asking the user to try again. For the null list, I guard only the loop that builds the URLs. `discernImageUrls` still gets a fresh empty list, so tapping an image later will not hit a null list.

I'm not sure `imageAdapter.setData` and the "first image shown separately" code that follows handle null. Both probably need a look too. A test should pin down that a null image list leaves `discernImageUrls` empty without throwing. It should also check that a failure callback dismisses the dialog and shows the toast.